Three helpers in the Utils class return wrong results. `accessDeniedRemoteAddr` reports the opposite of what its name says: false for an address that matches the denied list, true for one that doesn't. `bitCalculation` is meant to combine flag values, but it adds them, so repeated flags come out wrong. `formatStr` throws on null input instead of returning null. All three should behave as their names and contracts suggest.

In `accessDeniedRemoteAddr`, the loop sets `retVal` to false and breaks when `remoteAddr` contains a denied entry. For a non-matching entry it sets true. So the answer is inverted. I swap the two assignments: a match gives true and breaks, and a miss leaves false. The null-list case should keep returning false, as it does now. In `bitCalculation`, summing only matches a bitwise OR when the values are distinct single bits. I replace the addition with `|`, so {"1","2","4"} still gives 7 and {"1","1"} gives 1. I also rewrite the comment to match. Non-integer entries still throw NumberFormatException.

In `formatStr`, `str.equals("")` runs before the null check, so a null argument throws instead of reaching `return null`. Putting the null check first fixes that. "" still gives "NA" and whitespace-only input still gives "". The tests should change to match. The denied-address assertions flip, the duplicate-flag case expects 1, and a new assertion checks that `formatStr(null, ...)` returns null. Callers of `accessDeniedRemoteAddr` that worked around the inverted result probably need a look.